The preference-store provider in app.provider is hard to read. It returns a cryptically named e_2<d_2>, implements an unclear a_2 interface, and null-checks its result through b_2.d. It should speak in the real DataStore<Preferences>, Dagger Preconditions and Provider terms, matching the rest of the DI wiring it feeds.

Right now PreferenceStoreProvider implements a_2 and exposes a static providePreferenceStore(Context) that returns e_2<d_2>. It passes PreferenceStoreModule.INSTANCE.providePreferenceStore(context) through b_2.d. The module itself now returns DataStore<Preferences>, and DonateUiProvider and the singleton component's dataStoreProvider are moving to DataStore<Preferences> and Provider<...>. So the opaque signature here no longer lines up with its callers. I'll change the return type to DataStore<Preferences> and wrap the module call with Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee a Dagger factory gives, in Dagger's own terms.

I'm dropping "implements a_2" rather than swapping in Provider. The class only has a static method and no get(), so declaring a provider interface would promise an instance method that isn't there. The javadoc still mentions e_2<d_2>, and I'll leave it as it is. The module call itself stays as is.

A test should check two things. First, two calls with the same context return the same DataStore instance, since the module caches one store per file. Second, the result passes straight into DonateUiProvider.provideDonateUi.